Every time steps blocks are refreshed from the server, saving the response starts a brand-new "DB" thread that is never shut down, so threads pile up over the life of the app. Responses should still be saved off the callback thread, without leaving threads behind.

In the `success` callback of `restStepsBlock.get`, the code launches `saveRefreshedStepsBlocks` with `GlobalScope.launch(newSingleThreadContext("DB"))`. `newSingleThreadContext` creates a fresh executor with its own thread on every call and expects to be closed, but nothing keeps or closes it. Each refresh therefore leaks one thread. The missing-steps callback uses the same pattern. One option is to hold a single shared context on the service and close it when the service goes away, but that adds lifecycle work this service probably has no clear hook for. `Dispatchers.IO` is a shared, bounded pool made for blocking database work, so I'll switch to that.

Ordering does not get worse. Each call already had its own thread, so concurrent refreshes were never serialized across calls. `CollectMissingStepsCallback` needs the same change, and its comment about the "DB thread" needs updating. Delegate callbacks still run off the main thread there, as before. A test should show that repeated refreshes no longer grow the thread count and that saving still happens off the callback thread.